The location permission check in LocationProvider compares results against a bare 0 and needs a comment to explain that this means "granted." I want it to read clearly on its own, by comparing against the named Android constant, so future readers don't misread or mistype the check.

Right now hasPermission calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and treats a result of 0 as granted. Either permission is enough. The doc comment exists mainly to explain that 0 stands for PackageManager.PERMISSION_GRANTED. A magic number in a permission check is easy to get wrong in a later edit, for example by flipping it to != 0 or confusing it with PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_GRANTED directly and import PackageManager.

With the named constant, the comment only needs to say that either fine or coarse permission is enough. The constant's value is 0, so behaviour is unchanged. The hasPermission() function used by the safety code still just returns the property and needs nothing. The permission name strings stay as literals; swapping them for Manifest constants is a separate cleanup. Existing tests of granted and denied cases should keep passing as they are.